On the first-launch permission screen, tapping the open button moves straight on to the welcome screen, even when the location option is ticked. Location permission is never actually requested. Tapping a permission row also does nothing, so the user has no way to change the choice. A ticked option should bring up the system permission prompt. Tapping a row should toggle its option.

Right now the open-button handler builds a permissions list, adding ACCESS_FINE_LOCATION when checkBox2 is checked. It then calls goToWelcome() straight away, so the list is never used. I'll keep the list-building as it is. When the list is empty, I keep going to the welcome screen directly. Otherwise I call ActivityCompat.requestPermissions with request code 123 and leave it to onRequestPermissionsResult to move on. That handler probably already calls goToWelcome() for code 123 whatever the outcome, so a denial still leads to the welcome screen, but I need to confirm that. The firstLogin flag still gets set to false in both branches.

The rows rlPermission1–3 are found but never get a click listener. I'll register this activity on them. I still need to check that onClick maps each row id to toggling its checkbox. Rows 1 and 3 stay hidden. The test should check three things. A checked location box leads to a request with code 123 for fine location, and the activity does not finish early. After a denied result, WelcomeActivity starts. Tapping row 2 unticks icon2, and the open button then starts the welcome screen without requesting anything.